The bank card screen now keeps the parsed managed card under a new field name, but the card query task still writes to the old one. Update the task so it builds again and the screen keeps showing the card number, name and creation date.

When `ec` is "0", the query task takes the `cd` object and stores the result of `DirectBankResponseParser.parseManageBankCard` in `activity.bankCard`. It fills `text01`, `text04` and `text05` with the card number, name and creation date. It saves the encrypted card number under "ecount" in the "user_name" preferences, then calls `refreshCardList()`. The activity now names that field `manageBankCard`, so every reference here has to follow it. That is the assignment, the three `setText` calls and the value passed to `CryptoUtil.encrypt`.

I could keep the old name alive with an alias field on the activity. That would leave two names for one card, and `refreshCardList()` reads the card after this task sets it. Two fields could drift apart and break that order, so I'll use only the new name. Nothing else should change: same order, same preference key, same views. The comment above `refreshCardList()` still says "bankCard" and needs a look. A test should check that a successful query shows the three values and that the stored "ecount" decrypts back to the card number.